After opening the plane's status page, which shows the plane with no weapon, the next stage starts with the plane still unarmed, so it cannot hit anything. The special gauge also fills whenever any level's stage event turns a button on, not only on the tutorial. Stages should start armed with the selected weapon, and shots should land.

Right now `setSubKind(-1)` is used to show the bare plane on the status pages. Nothing resets the weapon afterwards, so the shared `GameplayScreen.player` carries -1 into the next stage. I'll arm it in `GameEngine.startStage` with `GameplayScreen.selectedSlot`, after `Audio.resetWorld()` and before the spawn loop steps the player. I prefer that to restoring the weapon when leaving the status page, because every stage passes through `startStage`, whatever screen came before. I'll note the -1 case and this rule in the `setSubKind` doc. `getOffsetY` always returns 0. Its new comment will say the drawn frame sits below `originY` by its sprite offset, and returning 0 probably puts shots and hits in the wrong place. I'll return `SpriteTable.offsetsY[frame()]`, and fall back to 0 when the frame is past the table's end.

`applyItem` sets `gaugeLevel = gaugeValue` for every level. That only makes sense on level 0, where buttons appear one at a time and need a full gauge to try. Later levels have the buttons from the start, so I'll guard it with `level == 0`. The test should open status page 89, go back into a stage, and check that `weaponType` equals `selectedSlot`. It should then steer the plane under the first wave and assert that `levelKills` rises above 0.